The intruder selfie tests only check the basic path: turn the feature on, type three wrong PINs, and a photo appears. Several rules users depend on are untested. Only wrong four-digit PINs should count. The number of tries the user sets should decide when the photo is taken. Only one photo should be taken per session. Turning the feature off should stop photos. In the intruder gallery, long-press selection and delete should remove exactly the chosen photos. I want tests for each of these so a regression in any of them is caught.

Right now threeWrongPins does everything in one go. It sets up the cameras and the start-up provider, stores the PIN "1234", grants storage, and saves intruderSelfieModeShow as true. Then it launches the calculator and types "9999", "=", "AC" three times. It never saves intruderSelfieTimer, so it relies on whatever tries value is already stored. The new comment I'm writing points out that the app's DataStore outlives each test in this class. A test that saves a different tries count would leak that value into the next test. So even the default of 3 has to be written explicitly every time.

I'll split the helper in two. launchWithSelfieOn(tries = 3) does the setup, saves both the mode flag and the tries count, and returns the launched activity. A small enter(calculator, pin) helper types a PIN, presses equal, then clears. threeWrongPins stays as a thin wrapper, so the existing tests keep working and behave as before: three "9999" entries, then a wait until the intruder folder has a file. I'm not adding a separate reset of DataStore in teardown, because writing the tries value on every launch covers it with less machinery.

The first new test sets tries to 2. It first enters "99999", a five-digit wrong PIN, which should not count, and then one "9999". After settling, the folder must still be empty. That pins down two things: the five-digit entry was ignored, and one counted failure is below the limit. A second "9999" reaches 2 and triggers a photo, which I wait for. Then I enter two more wrong PINs, settle, and assert there is still exactly one file. That is the "one photo per session" rule. Using 2 rather than 3 also proves the saved count is actually read.

The second test launches with selfie on and then saves intruderSelfieModeShow as false while the calculator is already running. It settles, enters three wrong PINs, and expects no files. This checks that the app reacts to the setting changing, rather than only reading it at startup. It probably depends on the activity collecting the flag as a flow. If it only reads once, this test will tell me.

The third test covers the gallery. It needs real JPEG bytes so the image rows can decode. I'll write three small 8x8 images into the intruder folder with ImageIO, open the vault, go to the intruder screen, and check that there are three rows. Then I long-press row 0, tap row 1, and expect the title tvAppName to read "2 " plus items_are_selected. Next I press tvDelete and confirm through the latest dialog's btnDelete. After that, one file should be left on disk, one row should be left, and the title should go back to intruder_gallery. The tests rely on existing helpers: cameras, intruderFolder, rows, openIntruderScreen and waitFor. I still need to check that each one behaves the way these tests assume.

On edge cases: settle before asserting zero files, since waitFor can't prove a negative. Also make sure files from the gallery test don't leak into others. Each test presumably starts from a clean intruder folder, but I still need to confirm that.